Across the app's views, adapters and dialogs, results of findViewById are cast explicitly to the target widget type even though the target type can be inferred. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In CustomCheckinFailNotiItem's constructor, after inflating custom_noti_checkin_fail into this, I assign tvTitle, tvTime, imgNew and tvBody with explicit (TextView) and (ImageView) casts on findViewById. Since findViewById is generic in the SDK we probably target, the return type is inferred from the assignment target, so the casts are redundant. The same pattern appears in the payment notification items, CheckinDialogAdapter, ProfileContactListAdapter, LoginAuthenActivity's dialog and DrugImagePager, so I clean them all up together rather than one file at a time.

Dropping the cast keeps the runtime behaviour: a wrong view type still fails with ClassCastException at the assignment, just as before. The IDs and the fields they land in stay exactly as they are. I only touch the casts, not the later setText calls, and nothing new needs a test. A build that compiles cleanly is the check, though a quick run of each screen is worthwhile.